The dialog-building code in ViewUtils passes bare -1 as a width or height when it creates layout params. Readers have to already know that -1 means "fill the parent". I want these sizes written so their meaning is obvious, with the dialog's behaviour and appearance left exactly as they are.

In the dialog setup, the full-screen "outside" view gets a RelativeLayout.LayoutParams built from -1 and -1. That view closes the dialog by setting dialogLayout to GONE when tapped. Each menu item gets a LinearLayout.LayoutParams with width -1 and height width / 6. Android defines MATCH_PARENT as -1, so these are fill-parent sizes, but the raw numbers hide that. The fix is to use the named MATCH_PARENT constant from each params class: RelativeLayout.LayoutParams for the overlay, LinearLayout.LayoutParams for the items. That way each constant matches the container's params type, and I don't reach for the ViewGroup version or the older FILL_PARENT alias.

The values stay the same, so layout, padding, gravity and the tap-outside-to-dismiss behaviour are unchanged. I'll keep the computed width / 6 height as it is. There is nothing new to test beyond a quick check that the dialog still fills the screen and that the items still span the full width.